The now-playing card and the notification badges on home have thin test coverage. The card's test checks only that tapping play/pause sends "play". Nothing pins down that swiping the card left skips to the next track and right goes back, or that the card disappears when the player ends its session. The badge test uses a single app, so a count leaking between apps would go unnoticed, and nothing checks that badges clear once notifications are dismissed. I want these behaviours locked in so regressions in media control or badge counting are caught.

The now-playing test builds a controller, shows the card and clicks "Play or pause", then checks that the last recorded call is "play". The badge test posts two mail notifications, calls onNotificationPosted, and checks that a "2" sits between the Mail icon and its label. It then turns previews off and confirms the text goes while the count stays. Neither test follows a state change past that point. Neither covers swipes or teardown, and nothing proves the count is kept per app.

For the card, I drag the node showing "Other" (the track title) by -1000f and expect "next", then drag by 1000f and expect "previous". Between the two drags the card probably animates back to rest, so I idle the main looper for a second before settling. That way the second drag starts from the resting position and not mid-spring. I assert the last two calls together, equal to next then previous, and pass calls.toString() as the message so a failure shows the full sequence. Then I fire executeOnSessionDestroyed on the controller's shadow and require that neither the title text nor "Play or pause" remains. Checking both guards against a half-removed card.

For per-app counts, I add one calendar notification before the service is told about posts. I then look for a "1" after "Image [Calendar]" and before "Text \"Calendar\"", the same ordering check used for mail. The match on Text "1" includes the opening quote, so "Lunch at noon 1" cannot satisfy it. Keeping the mail "2" assertion alongside it shows each app counts its own notifications and not the total.

Last comes dismissal. At the end of the badge test, with previews already off, I call cancelAllNotifications and then onNotificationRemoved on the service, and settle. The Mail icon must still be there, since the app itself stays on home, but no "2" or "1" may remain. That pins the badges to the live notification set and catches stale counts. Both tests only use the existing NodeDump, Device and shadow helpers, so nothing else in the test support should need changing. Still, I need to check that the removal callback really reaches the badge state in the app code.